The Backup tab in Settings is a dead end. "Export backup" and "Restore backup" only show a toast saying backup and restore are not available yet. Opening a backup file with the app just prints its URI. Users need a real way out. Export should save the backup as a file. Restore should let them pick a backup, see what it holds, and choose which parts to bring back: providers, favourites, watch progress and settings. They should also choose whether existing items are kept or replaced. A failed read or import should be reported on screen, not dropped silently.

Right now the settings screen passes two lambdas into the backup section that each call showMessage with a constant saying backup isn't available yet. One lambda is for creating a backup and one is for restoring. BackupSection takes options.backupUri, and when it is set the section only puts it on an InfoLine. Nothing ever reads that file. The subtitle promises providers, favourites and settings, yet no export or restore path exists from this screen. The backup manager and the view model have the real pieces now: exportBackup, previewBackup, importBackup, a BackupImportPlan, and a ConflictStrategy. The screen only has to reach them.

For export I call viewModel.exportBackup() directly. The view model picks the file location and reports success or failure itself. For restore, the second lambda already receives MIME types, so I hand them to an OpenDocument launcher and send the returned URI to previewBackup. A launch with a null URI means the user cancelled and is ignored. A backup opened with the app through backupUri should follow the same path. So a LaunchedEffect keyed on screen.options.backupUri calls previewBackup when the value is non-null. The restore panel then only has to follow state.importSource, whichever way the file came in. I drop the old InfoLine that printed the raw URI. The panel shows state.importLabel when there is one, falling back to the source.

The choice of sections and the conflict rule are transient UI choices. They only matter until the user presses Import, so I keep them as a remembered BackupImportPlan inside BackupSection rather than adding fields to EpgState. I key remember on state.importSource so picking a different backup resets the plan to its defaults. The four section toggles and two strategy buttons are plain SettingsButtons. A small checkLabel helper prefixes "✓" to mark the active ones, which fits the existing D-pad button style with no new component needed. The strategy buttons behave like a radio pair and set the strategy rather than toggling it. The import button reads "Importing…" and does nothing while state.importing is true, so a second press can't start a parallel import. BackupSection now needs the view model passed in, and SettingsContent forwards it at tab 4.

Errors matter too. A preview or import can fail, and the view model probably reports that through an errorMessage field. The screen's combined message doesn't include it today, so I add state.errorMessage as the last fallback. clearMessage in the view model has to reset errorMessage as well, or the LaunchedEffect on message would keep seeing the same error. The subtitle gains "watch progress", since history is now part of a backup.

Edge cases. A backup that lacks a section still shows its toggle. What happens when such a section is selected is up to importBackup in the manager, probably just skipping it, which I should confirm. After a successful import the view model clears importSource, so the panel disappears on its own. The same backupUri won't fire the effect twice, but re-opening a different file with the app will.

Tests belong mostly at the manager level. An export followed by an import into a cleared database should give back the same providers and favourites. A test should also check that KEEP_EXISTING leaves a current provider untouched while REPLACE_EXISTING overwrites it, and that deselected sections are not imported. On the screen side it's worth checking that picking a file shows the "What to restore" panel, and that a failed read surfaces as a message.